InstantDebitsResultCallback repeats BankAccountResultCallback exactly: the same kind and handler fields, the same constructor, and the same onActivityResult that passes the result to the handler. Instant-debits results should be handled the same way as bank-account results, without keeping a second copy of that logic that could drift.

Today InstantDebitsResultCallback implements ResultCallback by itself. It stores a kind and a MethodReference handler, and its onActivityResult calls handler.invoke(result). BankAccountResultCallback has the same fields and the same behaviour. The only thing stopping one from reusing the other is that BankAccountResultCallback is declared final. So I'll remove final from BankAccountResultCallback. InstantDebitsResultCallback then extends it and its constructor just calls super(kind, handler).

InstantDebitsResultCallback keeps its own type, so any code that tells the two callbacks apart with instanceof or by class name probably keeps working. I still need to check that nothing depends on the instant-debits type being a plain ResultCallback rather than a BankAccountResultCallback. Any instanceof check against BankAccountResultCallback will now also match instant-debits callbacks. Those call sites need a look, and the order of such checks may matter. The kind and handler fields are still reachable through the superclass. A test should build an InstantDebitsResultCallback and confirm that onActivityResult passes the exact result to the handler. It should also confirm that kind and handler return what the constructor was given.